The Settings screen keeps the display awake the whole time it is open, so the phone never times out while someone sits in it. It should let the screen sleep normally and show full screen instead, still appearing over the lock screen and waking the device.

In onCreate, Settings adds a combined set of window flags: FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The keep-screen-on flag is what pins the display awake, and a settings page does not need that. The fix is to swap that one flag for FLAG_FULLSCREEN inside the same addFlags call and leave the lock-screen and turn-on flags as they are. That way the screen can still come up over the keyguard, but normal timeout applies. I could clear the flag somewhere else, but nothing needs it set, so not adding it at all is simpler.

The test in SettingsTest should read the window's attribute flags right after opening Settings. It masks them with FULLSCREEN | KEEP_SCREEN_ON and expects exactly FULLSCREEN. That proves fullscreen is set and keep-on is not. The test needs an import of android.view.WindowManager.